The JSON response listeners for requests implement a callback interface that appears under several packages and names, with differently named methods. Every listener should use one consistent, clearly named callback contract. That makes the network callbacks readable and keeps them from drifting apart.

Right now CirclePostCheckCallback imports RequestCallbacks from an unclear package, com.pelralia.peanutobstetrics.app.d, and overrides onSuccess. Its sibling listeners are inconsistent. Some implement NetResponse.ResponseListener from either the net or network package and override onSuccess. Others implement an opaquely named d.r.b_2 with a method a. The handlers all receive the raw response and branch on the "result" field themselves, including non-OK error bodies. So a method called onSuccess is misleading, and onResponse describes what actually happens.

My plan is to point every listener at network.RequestCallbacks.ResponseListener and rename the override to onResponse. I'm not keeping the old names as aliases, because one contract is simpler. The bodies stay untouched; for example, the dialog is still dismissed before parsing. Callers that invoke these listeners and the interface declaration itself probably need updating too. A compile check should show that no reference to onSuccess, b_2, a or NetResponse is left. A test should confirm that onResponse still runs on a non-OK body.